The long-window average upload and download rates report far too low a value. They divide the mean bytes per entry by the whole window span, not the total bytes in the window. Each rate should be total bytes over the window divided by the window's duration, so displayed throughput matches reality.

Right now getLongDeltaAverageUploadRate returns getAverageBytesSent() divided by getLongDeltaTime(), and the download version does the same with getAverageBytesReceived(). That average is per entry, while the divisor spans the whole long window. So the result is too small by a factor of the number of entries. The comment in the code even gives the example: a mean of 600 over 12 s gives 50.0. To fix it, I multiply the mean by entryList.size() to get back the window total before dividing. With 4 entries that example becomes 200.0. I could sum the entries directly instead, but reusing the existing average keeps both methods symmetric and small.

The zero-time guard still returns 1, and I leave that alone. Callers or other rate code that assume the old scale probably need a look. A test should pin the 4-entry, 600-mean, 12 s case to 200.0 for both upload and download, plus the zero-span fallback.